Three test helper classes (Home, PocketScreen and the account Screen) each carry an identical copy of the same loop in their waitFor methods. The loop advances the main looper's clock until a condition holds and fails after ten seconds. I want the loop kept in one shared place so the copies cannot drift apart, and so new screen helpers can reuse it.

Each waitFor today sets a deadline ten seconds from System.nanoTime(). While the condition is false, it asserts "timed out" if the deadline has passed, calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and sleeps 10 ms. After the loop, each helper does something different. Home calls its own idle(). PocketScreen idles for another 100 ms. Screen does a plain idle(). That trailing step is really per-screen, so I keep it in each waitFor and only move the loop into ApiStandIn, which already holds a similar idle-and-sleep loop. The new method there is runClockUntil. I am not folding it into ApiStandIn's existing wait, because that one never advances the clock. The account login delay is a posted runnable, so it needs idleFor.

ApiStandIn needs java.time.Duration. It probably already has assertTrue. PocketScreen and Screen lose their assertTrue import, and Screen loses its Duration import. Behaviour should not change. The existing screen tests, including the timeout message, are the check.